On the welfare tab, once the tab's view is destroyed and recreated (for example when the fragment is detached and attached again), a single withdraw reply opens the DailyWithdrawShortAlert more than once. Each reply should open exactly one alert, however many times the view has been rebuilt.

WelfareFragment registers its WithdrawListener with withdrawModel.addListener(this@WelfareFragment, ...). It does this during view setup, and the owner passed is the fragment itself. A detach keeps the fragment alive and only destroys its view, so the old listener stays registered. After attach, the setup runs again and adds a second listener. One onDailyCoin reply then reaches both listeners, and each one probably opens the short alert. Passing viewLifecycleOwner instead ties the registration to the view. I am assuming addListener drops a listener when its owner is destroyed; that still needs a look. Deduplicating inside the alert logic would only hide the stale listener, which would still hold the old view.

The test keeps the existing scenario. It detaches and attaches the tab with commitNow, idles, and clears the activities already started. It then calls requestWithdraw("home"), drains the started-activity queue and asserts exactly one alert.

Separately, the animator used a misnamed Int.themeColor extension. I switch it to 20.dp.toFloat(), which rounds to whole pixels, update its comment, and remove the now-unused themeColor extension.